After the dashboard activity is recreated, for example after a rotation or after the process is restored, its fields that point to the tab fragments stay null. The ViewPager reuses the fragments already in the FragmentManager, so anything in the activity that uses those fields fails or does nothing. The fields should always refer to the fragments actually shown in the tabs, whether a page was freshly created or restored.

The pager adapter inside DashBoardActivity assigns dashBoardFragment, dashBoardLiveSessionFragment, downloadDshboardFragment and moreDashBoardFragment only in getItem. The existing comment already admits the weakness: getItem runs only when the page is not in the FragmentManager, so after recreation the restored fragments are attached and the fields stay null. Setting the fields in onCreate by looking up tags would depend on the adapter's internal tag format. It is cleaner to override instantiateItem, call super, and take the Fragment it returns. That is always the live instance, whether super just called getItem or found an existing one. I switch on position to assign the matching field, casting to each concrete type, and return the fragment unchanged. Positions 0 to 3 map to the four tab fragments.

I also reword the comment in getItem so it points to instantiateItem instead of warning about null fields. This needs ViewGroup imported. A test should recreate the activity and check that each field is non-null and is the same instance the pager shows.